Flinging vertically on the audio player's playlist, for example on the empty space under the episode rows, can end the player instead of being handled as a swipe. A plain downward fling is not recognised as a swipe down and falls through to the "up" path, whose default raises an exception in any screen that does not override it. Vertical flings down or up should be classified correctly and must never crash or close the player, so that users can scroll and gesture freely.

In `SwipeGestureListener.onFling` the checks run in order: right, left, down, up. The down branch requires more than 100 px of y travel and vertical dominance, but it tests `Math.abs(X) > 50`, which is the x speed. A straight vertical stroke has almost no x speed, so it fails that test. It then reaches the last branch, where `v_swipe_2` is true for any fling that ends lower than it starts, with no direction-dominance check at all. The "up" handling therefore fires for downward motion. The base `onSwipeUp` does `throw null`, so any listener that does not override it gets a NullPointerException from an ordinary gesture.

I see three faults and want to fix all of them rather than just override `onSwipeUp` in the player. First, `v_swipe_2` should mean a real upward fling: start y minus end y must exceed the absolute x travel, mirroring `v_swipe`. I keep it free of distance and speed limits, as the branch had none before. Second, the down branch should test `Y`, the vertical velocity, because the vertical stroke is what it cares about. Third, `onSwipeUp` should do nothing by default, like a normal optional hook, so that a missed override cannot crash the app. The inline comment describing the checks also needs updating to say that down uses y speed.

Edge cases: a short downward fling under 100 px now matches no branch and falls through to `return false` instead of being treated as up. Diagonal strokes still go to whichever axis dominates. The test should dispatch a down, move and up touch sequence on the playlist's free area, fling 250 px down and then back up, and assert that the activity is not finishing and the adapter still holds 3 episodes.